The deal detail presenter still depends on the old use-case classes, observer base, API exception types, presenter interface and view callbacks. The rest of the app has moved to a new interactor, error and view layer, so this presenter no longer fits and blocks that migration. Please move it onto the current request, model, error and view contracts without changing what users see. The same failures should produce the same error types and messages: 2, 101, 401, 506 and 0 for deal detail and gift code, and the 2001–2004 handling for bank installment registration.

Today the presenter implements BasePresenter and builds two clients in both constructors, a DealUseCase and a UserUseCase, each given the context and two nulls. loadUserInfo, registerBankInstallment, loadDealDetail and loadGiftCode each pass a typed request and a DefaultObserver to one of those clients, then forward results to DealDetailView or BankInstallmentView. Errors are sorted by instanceof checks: ApiException with getErrorCode for deal detail, StatusException with getFailedCode for gift codes, and Volley or java.net exception classes for connection failures.

Those old types are being replaced project-wide, so the presenter has to move with them. The mapping I'm using is this. UseCase becomes BaseInteractor, DealUseCase becomes DataRequestHandler and UserUseCase becomes UserInteractor, all still built with (context, null, null). DefaultObserver becomes RequestObserver. The request classes become EmptyRequest, ProductRequest, AccountRequest and KeyValueRequest. BankInstallmentInfo, RegisterBankInstallmentResponse and GiftCode become DealSummary, LocalizedMessage and AwardResult. ApiException becomes ResultCodeException and StatusException becomes StatusCodeException, both read through getCode. The view interface becomes DealDetailListener, with onUserProfileLoaded, onDetailLoaded, onCodesLoaded and onDetailError. BasePresenter becomes Marker.

I'm keeping every branch and error-type number exactly as it is and only swapping names. I could restructure the duplicated constructor setup or the odd error/apiError aliasing in the ResultCodeException branch, but mixing a cleanup into a mechanical migration makes it harder to check that behaviour is unchanged. The odd FirebaseMessaging call, whose method name is unclear, stays exactly as it is and still runs after the view gets the code.

A few mappings need a careful look rather than a blind rename. getCode on both exception types has to return the same numbers that getErrorCode and getFailedCode did, or the switch cases 401, 404, 441–445 and 101–111, 506 silently fall into the default. The bank installment view's onConnectionError maps to hideProgress, and I need to confirm that the view's hideProgress actually surfaces a connection failure to the user and does not just dismiss a spinner. onRegisterFailed maps to showErrorCode, and onRegisterResult maps to showInstallments, which must still treat null as failure. The debug log now prints getMessageEn instead of getStatus. That is harmless, but resultEvent could be null there, just as it could before. The comment explaining the 2001–2004 split still names the old callbacks, so I should reword it to match.

The early exits have to keep working: an empty eventId and a null throwable in loadDealDetail still report type 2 with the event_not_found string, and the null check in loadGiftCode's onError still returns. Elsewhere, whatever implemented DealDetailView and BankInstallmentView needs to move to the new callbacks. Any other callers of these presenter methods should be checked, especially those passing a BankInstallmentInfo, which now takes a DealSummary.

A test should drive each observer's onError with the right exception type and assert the type and message that reach the view. Deal detail cases are codes 401, 404, 442 and an unlisted code, plus a non-ResultCodeException, which should give 101. Gift code cases are 401, 506, a timeout, and a shared-message pair such as 110 and 105. Bank installment cases are 2001, some other status code, and a connection error. Because the clients are created inside the constructors, the test will probably need a seam or interactors that can be substituted.